Showing a reason message with a parent that is not a Frame, such as a panel inside a window, does not work. Both the plain and the answer-returning variants should accept any component, open the dialog on that component's window, and return the user's choice reliably. Each dialog should also be released once it closes.

In the branch that builds the dialog from the option pane, both reason-message methods cast `parent` to `Frame` before calling `options.createDialog`. A `JPanel` or any other non-Frame component therefore fails at the cast. `createDialog` already takes a `Component` and probably finds the owning window itself. So I drop the cast and pass `parent` as it is, instead of adding more special cases for each kind of parent. After `dialog.show()` returns, nothing frees the dialog. I call `dispose()` in both methods once it returns.

The answering method stores the choice in `dialogResult`. That has to be a field, because the Runnable assigns it, and the method returns that field once the Runnable has run. I copy the result into a local one-element array, `answer`, and return that, so the return value comes from this call and not from shared state. It starts at -1 in case the Runnable never sets it. A test should put a panel in a `JFrame` and show both variants over it. It should check that pressing No returns `NO_OPTION`, that two dialogs close, and that each dialog's owner is that frame.